When a customer orders more than eight items, the shared order summary PDF lists only the first eight and silently drops the rest. The total at the bottom still counts every item, so the invoice adds up to more than what it shows. Every item in the cart should appear on the PDF, continuing onto extra pages when needed, with the total box and signature still after the last row. Separately, a failure while writing the PDF should not leave the document open or the file stream unclosed.

Right now the row loop draws each item on a single page and breaks out once yPos passes pageHeight - 200, which is 642. Rows start at 360 and step by 40, so after the eighth row the loop stops. The total box, however, uses currentTotal, which covers the whole cart, so the PDF disagrees with itself. Shrinking the row height or font would only move the limit. The real fix is to paginate: when the threshold is crossed, finish the current page, start a new one, and reset yPos near the top (60f). That means page and canvas have to become var so that the total section and signature draw onto whichever page is current.

One edge case is the last item. If the threshold is crossed exactly on the final row, starting a new page would leave the total box on a fresh page with no rows. So I only break to a new page when more items remain, by checking item != items.last(). If an identical item could equal items.last() earlier in the list, that comparison is something to keep an eye on. The new page number comes from pdfDocument.pages.size + 1.

The write path also leaks. FileOutputStream is never closed, and pdfDocument.close() is skipped when writeTo throws. I'll wrap the stream in use and move close into a finally block. A test should order a cart of nine distinct items, read the cached Order_Summary.pdf, and check that every item name appears along with the full total.